The coupon list screen shows stale or wrong content. After a coupon changes elsewhere, only one tab reloads when I come back, and the counts in parentheses stay old. A pull to refresh, or a page 1 reply with nothing in it, can leave the old rows on screen. An empty later page brings up the "no coupons" placeholder even though coupons are listed. Scrolling past the last page still requests one more page. I want every tab and the counts to reload once after a change, and paging and the placeholder to behave correctly.

In getTacksList a page 1 reply clears ticketListRVAdapter.datas but never tells the adapter. When the reply is empty, addList is never called, so the RecyclerView keeps showing rows its data no longer holds. The pull-to-refresh handler has the same problem: it clears the list and then waits for the network. I will call notifyDataSetChanged right after each clear. The empty placeholder is currently shown for any null or empty reply, whatever the page. An empty page 2 or 3 would then cover a list that still has items. I will show relNull only when PAGE_NUM is 1. On a later page, an empty reply should leave the visibility alone.

The load-more check is off by one. It tests PAGES >= PAGE_NUM before incrementing. With PAGES at 3 and PAGE_NUM already 3, it passes and asks for page 4. Changing it to a strict greater-than means only pages 2 and 3 are requested. addList still switches load-more off once a reply reports its last page.

The tab problem sits in onResume. The first fragment to see UPDATA_FLAG set to "0" immediately writes "1". Every other resumed tab then reads "1" and skips its reload. The fix is to stop the fragment from resetting the flag and move the reset to the host activity. The activity can do this after super.onPostResume. By that point the fragments have resumed and each has had its chance to reload. The activity also calls getCouponsOnly there, so the counts refresh in the same pass. A simpler option is to have each fragment mark itself as refreshed. That would need per-tab state and still leaves nobody in charge of the counts, so the activity is the natural owner. Tabs the pager has not created or resumed yet are probably fine: they should load page 1 when they start. I still need to check that.

Tests should cover several things. Coming back after a change reloads every visible tab and updates counts such as the vouchers number. The flag ends up as "1". A second resume reloads nothing. Load-more stops after the last page and never requests PAGES + 1. An empty page 1 clears the rows and shows the placeholder. An empty later page keeps the existing rows and no placeholder.